In the player activity, two places open a Realm instance through DTWRealmMgr.getRealm() and never close it. The first marks a download task as played when a movie starts. The second saves the continue-watching position asynchronously from onStop and onPlaybackDone. Each playback and each stop therefore leaks a Realm reference. Over a long session this can hold native resources and keep old data versions pinned. Every instance these paths open should be released once its write finishes, whether the write succeeds or fails. The played flag and the resume position must still be saved as they are today.

Right now the played-flag update calls DTWRealmMgr.getRealm().executeTransaction(...) inline. It re-queries DownloadTask by downloadTaskId and sets played, because the passed-in task is a detached copy. The returned Realm is never kept, so nothing can close it. The continue-watch update does the same with executeTransactionAsync, passing an UpdateContinueWatchTransaction and an OnSuccess callback that only logs. Both leak a reference. I'm assuming getRealm() hands out a reference-counted instance that needs closing; I should confirm that in DTWRealmMgr before relying on it.

For the synchronous case I'll keep the instance in a local and close it in a finally block. That way it gets released even if the transaction throws, and the existing query and setPlayed logic stays exactly as it is. The async case can't use try/finally. Closing right after scheduling the write would drop the instance before its callbacks run, and the async call probably depends on the calling Realm staying open to deliver them. So I'll keep the instance in a final local and close it from the callbacks instead. OnSuccess already exists and will close it after the debug log. I'll add an OnError callback that also closes it, because without one a failed write would leak again.

The edge cases are an exception inside the sync transaction, which finally covers, and async failure, which OnError covers. I should check whether executeTransactionAsync itself can throw before it schedules the write. If it can, neither callback fires and that instance still leaks. A test should pin down three things: the played flag still persists, the resume seconds still persist, and the instance count from DTWRealmMgr returns to its baseline after both the success path and a forced error path.